The worksite menu test's helper for choosing the circle menu's centre looks the centre button up by its resource id. It should find that button through its visible description (拍摄), so the test keeps working without depending on an internal id.

In the `choose` helper, a null entry currently means "tap the centre", and the helper does that through `menu.findViewById(R.id.id_circle_menu_center_btn)`. That ties the test to a specific resource id. If the centre is no longer a view with that id in the dialog, the lookup returns null and the click throws, even though the user still sees the same centre picture. The named entries are already found by their text through `AppTestSupport.findByText`, so finding the centre by what it shows fits the rest of the helper.

The centre carries a content description rather than text. I plan to call `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and "拍摄", then click the first match. If there is no match, `get(0)` fails loudly, which is acceptable in a test. I still need to check that exactly one view carries that description. I also update the doc comment to say the centre's picture reads 拍摄.